Calling a Python class whose __init__ is inherited does not run the base class's __init__ in the call graph. A method that a subclass overrides still resolves to every base's version. Construction should use the inherited __init__ while still yielding the subclass. Member lookup should stop at the nearest definition, so call edges match Python's method resolution.

Today ARClass.getConstructor only looks at the class's own __init__. When there is none, it makes an empty one taking self. A class like Sub(Mid) therefore never runs Mid.__init__, and calls inside it, such as audit(), go missing. getAccessibleTypes also merges members from every superclass with the class's own. A call to s.greet() then resolves to both Sub.greet and Mid.greet, which is wrong. The fix is to let the class's own members hide those of its bases, and otherwise take the first superclass that has the name. The constructor then becomes the first __init__ reachable that way, but a base's empty synthetic one must not be inherited.

Reusing the base's method creates a type problem. Code that fills the self slot with method.getParent() would make Sub() produce a Mid. In TypeFlowAnalysis, the self slot should come from the called classes whose constructor is this method. In PythonAnalysis.addEntryMapping, the result should map to what self resolves to, falling back to the parent. The test should pin down three edges: main.py to Mid.__init__, Mid.__init__ to audit, and only Sub.greet for s.greet(), with no Mid.greet.